Several screens are meant to show a Unity interstitial ad when the remote settings switch it on, but there is no shared way to do it. Each screen would otherwise repeat the same show logic. The app needs one helper that shows the ad only when it is enabled and the SDK is ready. The user must stay on the current screen after the ad closes.

AppUtils already holds static helpers that screens call, such as the one that starts an activity with the "easyplex_media_key" and "movie" extras. Nothing in it touches Unity Ads yet. I want a single static method that takes the activity, the screen's enabled flag from settings, the placement id and a readiness flag. It calls UnityAds.show only when the flag equals 1 and ready is true. A screen-specific listener class would have meant near-identical code in every activity. I pass the values in rather than reading them from SettingsManager, because each screen has its own setting field and placement. The SettingsManager parameter is unused for now. I keep it so callers have a stable signature.

The listener's four callbacks stay empty. On show failure, click or completion the screen should simply stay where it is. There is no navigation and no retry. A test should check that show is never called when enabled is 0 or ready is false. It should also check that a failure or completion leaves the activity unchanged. The callers in each screen, probably including AnimeDetailsActivity, still need wiring.